The frames screen is hard to read and maintain because most of its local variables, parameters and one field have meaningless names such as bit, str, i, j, file, file2, inflate, build, createFromAsset, strArr and iArr. In the permission callback, an inner i even shadows the outer request code. Each time someone touches the download, grid-click, permission or rate-dialog logic, they have to work out again what each name holds. The names should say what the values are, so the flow can be followed at a glance. Behaviour, file paths and resource IDs must not change.

In this activity nearly every name says nothing about its value. downloadImage takes (str, i). It picks a base directory into file, builds the download directory into file2, and writes "cpfnew" + i + ".png". The grid's onItemClick receives (adapterView, view, i, j) and switches on i. onRequestPermissionsResult takes (i, strArr, iArr) and then declares a dialog listener whose own parameter is also called i. The rate dialog's Runnable stores the SDK level in yet another local i. DownloadTask.doInBackground takes strArr. onPostExecute decodes the cached file into a field called bit. None of this is wrong, but reading it means tracking by hand which i is which.

I want a rename-only pass. The names should follow what Android itself uses for these callbacks: requestCode, permissions and grantResults; parent, position and id; dialog and which. Locals and the field get names for what they hold. The base directory becomes baseDir, the directory under it becomes downloadDir, the decoded image becomes frameBitmap, and the toast pieces become toastView, toastImage and typeface. The download method gets address and position, and the two rate-dialog views become rateButton and closeButton. I am consciously not merging the base-directory choice, which is repeated in downloadImage and onPostExecute. Doing that would change structure, and the two copies have to keep building the same path. That is a separate change. Here I only make the shared name, baseDir, show that they are the same thing.

The shadowing in the permission handler is the main trap. The inner onClick compares its own i against BUTTON_NEGATIVE and BUTTON_POSITIVE, while the outer i is the request code checked against 321. After the rename, the outer check uses requestCode and grantResults, and the inner one uses which. I need to make sure no inner reference ends up pointing at the wrong value. The same care applies to the grid click: finalPosition, the position < 10 check, the switch, and intent.putExtra("position", …) must all read the renamed parameter.

Renaming parameters of overridden methods such as onItemClick, onRequestPermissionsResult and doInBackground does not affect overriding. Renaming downloadImage's parameters does not affect callers. The field bit is a different case. Anything else that reads it has to be found and updated, so I still need to search the project for it. Comments must follow the new names as well. The Javadoc that speaks of "cpfnew<i>.png" should speak of a position instead, and the onPostExecute comment should name frameBitmap. Resource IDs and layout names, including oddly spelled ones like rate_dilog_, stay exactly as they are, because renaming them would reach into XML.

The same base-directory variable is also named file or file_path in the adapter and the album screen, and the splash screen has misspelled view locals. I am giving those the same names so the project reads the same everywhere. The adapter's frame10File through frame17File paths must keep the same string concatenation, because the click handler checks their existence.

Since nothing should change, a test should pin down the current behaviour. Position 12 should still resolve to ".../.Download/cpfnew12.png" under the base directory chosen for the SDK level. Clicks below 10 should open ImageActivity directly, and positions 10 to 17 should depend on file existence. A request code other than 321, or empty results, should be ignored, and a denial should show the dialog whose positive button asks again. Beyond that, a clean compile and a quick manual run of the download and rate flows should be enough.